The replacement command-line tool fails silently. Whatever goes wrong, whether the list file can't be read, the report can't be loaded, or the backup rename fails, it prints nothing and exits with status 0. Scripts and users therefore believe every run succeeded. I want any failure to print its cause and exit non-zero. Backing up the source must also work when an old backup already exists, or else report the failure instead of going ahead. The list file should also be closed when the run ends.

Today `main` wraps each of its three invocation forms (3, 5 and 6 arguments) in a try/catch with an empty body. The comment above the switch even documents that exceptions are dropped and the exit status is always 0. `saveToBack` calls `f.renameTo(tmp)` and ignores the boolean it returns. On some platforms a rename fails when the `.bak` target already exists. The comment in `replace` says the original is renamed to a .bak before an overwrite, so that step can fail quietly and the run carries on. The list-file variant of `replace` also opens a `LineNumberReader` and never closes it.

My fix works at three points. In `main`, each catch prints the stack trace and calls `System.exit(1)`, and the comment now describes that behaviour. A stack trace is blunt, but it reports the real cause without my having to handle every exception type. `saveToBack` first deletes any existing `.bak`. Then, if `renameTo` still returns false, it throws `jet.jetc.WriteFailureException` with both paths in the message. I'm reusing that exception type because the save path already deals in it, so I don't need a new one. Callers of `saveToBack` must now declare or handle that exception, and I still need to check each one. The reader is closed in a finally block so an exception while parsing doesn't leak it.

Deleting the old backup before renaming loses the previous backup if the rename then fails. I accept that trade, because the source file itself is untouched in that case. The default branch, for a wrong argument count, is left as it is. A test should check three things: a missing list file exits with status 1, a pre-existing `.bak` no longer stops an in-place save, and a rename that cannot succeed raises the write failure.